The component cache's Retrofit dependency is typed with an unclear single-letter name, `s` from package `p`, instead of Retrofit itself. Readers can't tell what the factory is. The cache should declare the Retrofit type by name, as the networking and Rx code around it is being moved to real library names.

Right now ComponentCacheImpl keeps a `factory` field and takes a constructor parameter of type `s`, imported from `p.s`. Nothing in the class says what that type is. It is the object that builds the instances the class caches by class name, which makes it the Retrofit instance. Alongside this, the observers, presenters and dialog helpers are moving from names like `c_2` and `i0` to `Disposable` and `Observer`. So I change the import, the field and the constructor parameter to `retrofit2.Retrofit`. That keeps the class in step with the rest of the codebase and lets readers and tooling see the real type.

I leave `m_2` and `m.b.a.c_2` alone for now. Their real types still need a look before renaming. Any call on `factory` further down also needs a look, to confirm the method names match Retrofit's API. Every caller that constructs ComponentCacheImpl has to pass a Retrofit. A test should confirm that, built with a real Retrofit, the class still creates an instance and returns the same cached one for repeated requests of a class.